The dialog and callback code in the editor uses meaningless parameter names such as `str`, `i`, `hVar` and `charSequenceArr`. Because of this, readers have to guess what each value is, such as a hex color, a selected color int or the clicked button index. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the color picker, `ValueCallback.onResult` takes a `String str`. The selection listener's `onColorSelected(int i)` only logs `Integer.toHexString(i)`. The negative button's `onClick(DialogInterface, int i)` is empty. None of these names tell a reader what the value holds. I'll rename them to `hexColor`, `selectedColor` and `which`. `which` is the name Android's `DialogInterface.OnClickListener` uses for the button or item index. The same names problem shows up in other listeners, adapters and upload continuations, so I'm applying one convention across all of them. That means `which` for dialog clicks, `position`/`parent`/`convertView`/`id` for adapter callbacks, and names that match the fields being assigned, such as `altText` and `items`.

These are parameter and local renames only. Java doesn't bind overrides or callers by parameter name, so behaviour can't change. Each method body still has to use the new name everywhere the old one appeared. The log string, the button label and the empty cancel handler stay the same. A full compile is the real check. Existing dialog and upload tests should pass unchanged. No new test is needed, because there is no new behaviour to pin down.